Incoming chat messages from the web socket are sent as system-wide broadcasts, so any other app can receive them, and a lingering app instance could pick up another's messages. Chat messages should stay inside the app that received them and reach only that app's receiver.

Right now MyWebSocketClient.onMessage wraps each message in a ChatMessage, puts it in an Intent with the action "com.pelraro.app.tgc.message", and calls application.sendBroadcast. MyApplication registers MsgReceiver for that action with the plain registerReceiver. This is a global broadcast, which is far wider than needed for an in-process handoff. Setting an explicit package on the intent would limit which apps receive it, but it would still go through the system. LocalBroadcastManager keeps delivery inside the process. The sender and the receiver have to switch together. If only one side switches, messages silently stop arriving. So onMessage uses LocalBroadcastManager.getInstance(application), and MyApplication registers through LocalBroadcastManager.getInstance(this). The null check on application stays.

LocalBroadcastManager is a process-wide singleton. Under Robolectric, every test runs in the same JVM, so receivers registered by earlier tests' applications would pile up. The test base therefore needs an @After step that clears the static mInstance field, so each test behaves like a fresh process. A test should pin down that a message from the socket reaches the current application's receiver, and that a previous test's application never gets it.